After the offerwall has been closed once and its reward-check retries are used up, closing it again later gets no retries. A reward that arrives slightly late in a later session can then be missed. Every close should get a fresh set of retries.

The offerwall wrapper keeps a static requestCounter that counts empty, unchanged or failed reward checks. It issues a retry only while the counter is below 3. Nothing resets it when a new offerwall session ends. So once one session has used up its retries, every later close gets a single check and no follow-ups. The natural place to start over is onActivityResult for REQUEST_CODE, because that is where a close is detected and the hide and reward check are triggered. I reset the counter there, before notifying the listener. I also note it in the counter's doc comment.

The test in AdManagerTest runs after a first close has already paid out. It records VirtualCurrencyRequester.requests, shows the Heyzap incentive again and advances frames. The game's check pays, the offerwall's own check finds nothing and is retried twice, so it expects the request count to rise by 4. Without the reset, the offerwall check would get no retries and the count would fall short.